Request rows and several other data-bound views set their binding variables with hard-coded integers such as 93 and 228. These numbers break whenever the generated variable ids shift, and then rows silently bind nothing. Variables should be referenced by their generated names so bindings stay correct across builds.

BaseRequestViewHolder.bind passes the item to mDataBinding.setVariable under the literal 93, and setListener passes onViewClickedInItemListener under 228. These integers are only the ids the data binding compiler happened to assign to the "item" and "viewClicked" variables at some point. Adding or removing a variable anywhere in the module can renumber them. setVariable then reports an unknown id without throwing, so the row probably just stays empty or loses its tap handling.

The fix is to refer to BR.item and BR.viewClicked from the module's generated BR class, so the compiler keeps them in sync. I could instead declare local constants, but they would rot in the same way. Other hard-coded binding ids appear in BaseTaskViewHolder, the attachment managers, ViewAndEnrollFaceActivity and the per-module BindingAdapterUtils. Each of those needs its own module's BR. The call order in bind stays as it is.

A test should bind a request row and check that the layout's item and click-listener variables are populated.